The message storage code in MessageManager opens database cursors and never closes them. Over a long session this leaks cursors, which shows up as warnings and can eventually exhaust resources. One method closes the database inside its insert loop and then keeps using it. Every query's cursor should be released once it has been read.

Several MessageManager methods query the message table through a cursor, read one value, and move on without closing it. The method that reads the latest msgid leaves messageCursor open before looping over chatMsgList. The isnew check returns true or false with its cursor still open. The method that deletes an existing classid/msgid row before inserting a new one does the same. In the last method, sd.close() sits inside the block that inserts a row, so the database is closed mid-iteration and any later insert would hit a closed database. That cursor is never closed either.

My fix closes each cursor as soon as its value is read, before any return path. The early true return needs its own close. In the last method I move sd.close() out of the insert block, after the work is done, and close the cursor just before it. I'm choosing explicit closes over try/finally to keep the change small. That does mean an exception thrown between the query and the close would still leak the cursor. A test should run these methods repeatedly and check that no cursor-leak warnings appear and that multiple inserts succeed.